When the user types while a search is still running, the newest query is sometimes silently dropped and its results never appear. The latest query should always end up searched, while the next query after an idle search still gets the short first-query delay.

Each new query increments queryCount, and the scheduled task compares its preQueryCount against queryCount to skip searches that a newer query has superseded. At the end of execSearch, after posting the refresh, queryCount is unconditionally set back to 0. execSearch runs on the scheduler thread, while the increment probably happens on the UI thread. If a query arrives while a search is running, its task probably captured a preQueryCount taken before that reset. The reset then wipes the newer count, that task finds a mismatch and skips itself, and the user's latest text is never searched. The increment and the reset also happen on different threads with no shared lock.

I am moving the reset out of execSearch and into the scheduled task, right after execSearch returns. There it only zeroes the counter when preQueryCount still equals queryCount, so it cannot undo a newer query. Both the increment and this check-and-reset go under a lock on the presenter instance. A test should start a search, submit another query while execSearch is running, and check that the second search still runs. It should also check that a query made after an idle search again gets the short first-query delay.